The discovery grid's span lookup is wired through cryptic single-letter names, BaseQuickAdapter.d and a(...), so a reader can't tell what the interface or its method does. Give the adapter's span-size hook readable names so the discovery screen's grid code is understandable and maintainable.

Right now DiscoveryFragment keeps a field typed as BaseQuickAdapter.d, fills it with a DiscoverySpanSizeLookup, and hands it to the adapter through adapter.a(...). The lookup itself implements d with a method a(int position). That method returns 1 while the adapter's data is empty, and otherwise the span of the DiscoveryMultiItem at that position. None of this says "span size" except the class name, the field name and DiscoveryMultiItem's getSpanSize(). I want the interface named SpanSizeLookup, its method getSpanSize, and the setter setSpanSizeLookup. That matches what the lookup already does.

This is a pure rename, so behaviour must stay the same, including the empty-data case that returns 1. BaseQuickAdapter has to carry the new names. Every other implementer or caller of d, a or the setter probably needs the same update, and I still need to check for those. A test should confirm that the grid still gets span 1 with no data and each item's own span otherwise.